Each new image loader replaces the cache directory for every existing loader, so two loaders with different directories interfere with each other. Also, when a download fails partway with an IO error, a truncated file stays on disk and can later be taken for a valid cached image. Each loader should keep its own directory, and failed downloads should leave no partial file.

Right now `directory` in HLoadBitmap is static, and its own comment warns that every new instance changes it for all of them. Any place that builds a second loader with another directory quietly redirects the first loader's cache. I'm making it an instance field. Any static code that reads `directory` then has to get it from an instance or a parameter. That includes `downloadFile`, which is static, and it still needs a look. A test should build two loaders with different directories and check that each keeps its own.

In `downloadFile`, the output stream is declared inside the try, so the IOException handler cannot reach it. The handler only prints the stack trace and leaves the half-written file behind. I'm moving the declaration above the try. That lets the IOException path close the stream, ignoring any error from the close, and then delete the file. The result stays false on that path. Closing in the handler assumes the stream was actually opened. That holds if open failures are handled by the earlier catch, and I should confirm it. A test should force a read error partway through and check that the file no longer exists and that the method returns false.